Screens open other screens by passing bare numbers to CtrlManager's openFile, such as 91 for the chat input screen. Nobody can tell at the call site which screen a number means, and a typo goes unnoticed. Every call site, including TeamItemDropScreen's two chat-input openings, should name the screen it opens.

TeamItemDropScreen opens the chat input in two places. One is the key handler when clickKey is 1. The other is case 2 of the menu switch. Both call CtrlManager.getInstance().openFile(91), cast the result to ChatInputScreen and initialize it with the same arguments. The 91 says nothing by itself. Its meaning only holds as long as CtrlManager's own numbering stays put. The same 91 and other literals (31, 25, 61, 72, 85 and so on) are spread across ViewTeam, PopupMenu, ChatRoom, RankListScreen and PlayerListScreen.

I'll use named constants on CtrlManager, such as CHAT_INPUT_SCREEN, rather than a per-file local constant. One shared name is the only way to keep every caller in agreement. Each constant must hold exactly its old number, so that openFile's dispatch and the casts behave as before. A check worth pinning down is that openFile(CtrlManager.CHAT_INPUT_SCREEN) still returns a ChatInputScreen.